Test comments cite scenario codes like "S2", "S4" and "S5", which appear to point to numbering kept outside the code. A reader of the tests cannot tell what these labels mean. The comments should say in plain words what each test or check covers, with no opaque labels.

In CpsTest, the Javadoc of activationStartRegisterAndPayAreReported opens with "S4:". The wait loop compares the OAID from the "mdid_device" preferences with the plugin's oaid field, and its inline comment says "S2 hands this install's OAID to the plugin". DeviceInfoTest has the same habit: jsdkGetDeviceIdGivesTheOaid's Javadoc opens with "S5:". These codes probably refer to a scenario list kept somewhere else, so the comments read as cross-references a newcomer cannot follow.

The fix touches comments only. I drop the "S4:" and "S5:" prefixes and leave the rest of each description as it is, because it already explains the test. For "S2" the label cannot just be deleted, since it is the subject of the sentence. So I name the step in words: the agreement's setup is what hands the OAID over. No test logic, timing or assertions change. Because other files change too, I should still search the remaining tests for leftover "S<n>" labels.